Banner-style in-app messages cannot be shown yet. The message the display receives carries no content: no campaign header, no kind, no data, no title or body. So nothing can turn a banner campaign into views. The banner should show its title and body in their configured colours and the configured background colour. When the message has no image, the image slot should be hidden. The banner should be sized against the screen. A tap should run the message's action, and the back key should dismiss the banner, each exactly once. Without this, banner campaigns are silently dropped.

Right now `InstallationsId`, the message type that the display, its view factories and the event reporter all take, is an empty abstract class. Its own comment says nothing reads its content. `ImageOnlyMessage` extends a separate `MessageData` type instead. So there is no shared notion of header, kind or image, and nothing a banner view could bind to. The banner views have no content model to read from and no view layer to bind into.

I want to give `InstallationsId` a header, a `MessageType` and a data map, plus an abstract `getImage()`. Then every message kind exposes its image the same way, and `ImageOnlyMessage` can move onto this base. The alternative is keeping `MessageData` alongside it, but that would leave two parallel roots. I also want a banner message carrying its title, body, image, action and background hex colour, with small value types for texts and images. The views get an abstract base that binds a map of action-to-click-listener plus a dismiss listener. `MessageAction` defines no equality, so the listener map is keyed by identity. That is fine because the display hands back the same instance. The back key goes through a frame layout that calls the dismiss listener on `ACTION_UP` of `KEYCODE_BACK`.

There are several edge cases. The body colour may be null, so binding must tolerate a missing hex colour and keep the default text colour rather than fail parsing. An image with an empty URL has to leave the image view `GONE`. The dismiss listener must fire only on key-up, so one back press counts once. The dialog width comes from the banner style factory and the display metrics it is given. Every other message kind and factory that constructs or reads these messages probably needs a look for the new constructor.

The test should build a banner from a 1000×2000 metrics object and bind it. It should then check the title text and red colour, the body text, and the green background. It should also check that the image is `GONE` and that the dialog width is 900. Finally, one tap on the container and one back key-up should produce exactly one action call and one dismiss call.